On the card-reader test screen, the "write protection memory" button does nothing when tapped. "Read protection memory" returns the wrong data area. Scanning for the Bluetooth reader finds a device but never connects to it, and an empty scan result is never reported. All three need fixing so protection memory can be read and written over a connected reader.

Right now `mBtnWriteProtectMemory` is found with `findViewById` but no click listener is attached, so the button is dead. I'll attach `btnWriteProtectMemoryListener`, following the pattern of the read button, and make sure that listener class exists in this file. The read-protection APDU is 0x00, -80, then P1 0x00, P2 0x00, and Le -128 (0x80). With P1 at 0x00 it reads the ordinary area, not protection memory. Setting P1 to 0x80 selects protection memory while the other bytes stay the same. A test should pin that five-byte sequence exactly.

In the scan callback `onResult`, `mDevices.equals("")` compares a `BluetoothDevice` to a String. That is never true, and it would throw on a null device, so "未扫描到设备" is never shown. A plain null check is the right test. In the found branch I'll call `mBLEDeviceIo.stopScan()` before `mService.connect(getApplicationContext(), mDevices.getAddress())`, so scanning doesn't keep running against the connection. I still need to confirm that `mService` is ready by the time the callback fires.